The intimacy level-up tip dialog refers to the skin module's transparent colour through the `R$color` nested-class form. A normal build of the skin module does not generate that class name, so the reference breaks the build. The dialog should use the standard skin resource reference and still show a transparent background.

Right now `IntimateLevelUpTipDialog` imports `com.vellara.skin.R$color` and passes `R$color.transparent` to `bgColor` in `onUpdate`. The nested-class form `R$color` is unusual in source, and a regular build of the skin module generates `com.vellara.skin.R` with a nested `color` class. So this import probably does not resolve at compile time. I'm not importing the skin `R` itself because the file already imports `com.vellara.app.modules.hall.R` for its own layout ids such as `R.id.room_tv_intimate_level_up`. Two imports named `R` would collide. That's why I'll drop the import and write the skin colour with its full name, `com.vellara.skin.R.color.transparent`.

Behaviour should not change. The background is still the transparent skin colour and the width scale stays at 0.8f. Other files using the same `R$color` pattern probably need the same fix and still need a look. There is little to test beyond the project compiling and the dialog still rendering with a transparent background.